The client event tests each define their own small helper for building binniebotany resource locations, and these copies can drift apart. I want one shared helper in the common test base class, so every test uses the same namespace and new tests have nothing to copy.

BotanyClientEventsTest has its own static id(String) that builds a ResourceLocation with the "binniebotany" namespace. It is probably duplicated in other test classes, which means the namespace string is written out in several places. A typo in any one copy would only appear as a confusing lookup failure. The other tests already depend on FenrerelBotanyTest, so that class is the natural home for a single id helper. This class can then statically import it, in the same way it already imports FlowerItemModels.index. An alternative would be to call ResourceLocation.fromNamespaceAndPath inline, but that spreads the namespace literal even further.

After the local helper goes, the ResourceLocation import here is no longer used and has to be dropped. Other test classes that carry the same local copy probably need the same edit, and I still need to check each one. The shared helper has to keep the "binniebotany" namespace and the same static signature, so every existing call site compiles unchanged. The existing tests then serve as the check that every lookup still resolves.